Two order-form endpoints return nothing. Looking up delivery details by delivery number (ymblnr) yields an empty response, and the order-type dropdown has no options. Both should return real data: the delivery's order details, and the configured list of order types users can choose when creating an order.

Right now both controller methods are stubs that return null. findDeliveryDetails reads the ymblnr parameter and then drops it. getOrderFormType ignores the request completely. The service layer is being filled in at the same time: OrderFormManagerService now has real mappers, and one of them, YSJSTDELIVERYHDMapper, maps a delivery number to its order number. So the controller only needs to pass ymblnr to orderFormManagerService.findDeliveryDetails. The delivery-to-order lookup should stay in the service and not be duplicated in the controller.

Order types are dictionary data, so I pull them from dictDataRpcService.getDictDataByTypeCode with the type code "create_orders_type" and a null second argument. That avoids hardcoding a list in Java and keeps it configurable. I still need to check what the service does when ymblnr is empty or has no matching delivery, because the controller does no checking of its own. A test should confirm that a known ymblnr returns the linked order's details and that getOrderFormType returns the dictionary entries.